In the close-position analysis view of the product list adapter, the local that holds the month part of the close date is named `tmp`. That name hides what it holds and makes the month/day formatting hard to read. It should get a descriptive name, and the displayed output must stay exactly the same.

When viewMode is 1, the code takes closePositionDate and slices characters 4–6 into a variable called `tmp`. It prepends "0" when that slice has length one. Then it joins `tmp`, a slash and characters 6–8 into monthAndDate. The variable always holds the month, but the name `tmp` says nothing about its role. A reader has to trace the substring indices to see that. I'll rename it to `month` everywhere it appears in this branch: the declaration, both assignments and both concatenations into monthAndDate.

I'm deliberately not touching the logic. The length-one checks on substring(4, 6) and substring(6, 8) look odd, since a two-character substring can't have length one. The existing comment already covers the need for at least 8 characters. Reworking either point would change behaviour, and that isn't this task. No other code needs to change. A test, if any, should confirm that a yyyyMMdd date still renders as MM/dd.